The wall-grab timings are written as bare numbers scattered across client and server code for each loader: the 300 ms pose fade-out and jump blend, the 10-tick regrab cooldown, and the 20-tick fallback. These copies can drift apart. Each timing should be defined once and shared, so client and server always agree.

In this client state class, the release fade divides the elapsed time since `released` by a literal 300f. The jump blend drops its `JUMP_START_MS` entry once `elapsed >= 300L`. The same 300 also appears in the other client classes. The 10-tick cooldown is repeated on every server exit path and in the client mirrors. The comments next to those mirrors say they must match the server so the client doesn't request a grab the server would refuse. With literals in a dozen places, tuning one copy leaves the others stale.

I'll point these two sites at `WallGrabLogic.POSE_OUT_MS` and `WallGrabLogic.POSE_JUMP_MS`. I keep the `(float)` cast so the fade still uses float division and is not truncated to 0 or 1 by integer division. The jump check compares longs the same way as before. Fade-out and jump blend get separate constants even though both are 300 now, because they are separate tunables. A test should confirm the fade still returns about 0.5 at 150 ms after release, and that both the fade and the jump blend return 0 and drop their map entry at the boundary.